A template can tell me which member numbers it names, dimension by dimension, but only as literally written. A member set to include its children or descendants yields just its own number, and a variable yields the variable's number, not the member it stands for. Callers that need the real set of members a template covers for a given model, such as limiting or checking data by template, get a set that is too narrow or simply wrong. I want a way to get, for a model and a set of variable values, every member the template takes in. Scopes should be expanded and variables resolved. Fixed templates must include their area members too.

Today `retrieveQuoteMembers` walks the page dimension entries, the view-point and hidden dimension entries, and the row/column entries. It hands each dimension/member pair to `addQuoteMember`, which drops anything with a null dimension, member or number and adds the number to a `LinkedHashSet` keyed by dimension number. The member's scope is never read, and a variable number passes through as is. `FixTemplateModel` overrides `retrieveQuoteMembers` to add each area's view-point members, its member cells and its float partitions on top. So the result is a list of names, not of members covered.

I need a second query on the template model that takes a model id and variable values and returns expanded numbers. For each collected member it resolves variables through `ReportVarUtil.getRealDimByVar`. It then asks `ModelCacheContext.getOrCreate(modelId).getMember` for the members in range, passing the dimension's view from `dimemsionViews` when there is one. This goes on `ITemplateModel`, so the interface has to declare it. I leave `retrieveQuoteMembers` returning literal numbers, because existing callers rely on that and it has no model to expand against.

Both queries need the same traversal, and the fixed template adds to it. If each subclass overrode both methods, the walk would be duplicated. So I pull the traversal into a protected `collectScopedMembers` that yields, per dimension, lightweight `kd.epm.eb.common.model.Member` objects carrying the number and the range. Page and row/column members carry their own `getScope()`. View-point and hidden dimensions hold a single member, so they get `RangeEnum.ONLY`. Both public methods consume this map. `FixTemplateModel` then overrides only `collectScopedMembers`, and its area members flow into both results. The old `addQuoteMember` goes away. A protected static `addScopedMember` taking strings replaces it for subclasses, with a private overload keeping the null checks. Any other subclass or caller of `addQuoteMember` still needs a look.

There are two `Member` classes in play: the model one I build and the cache one returned by `getMember`. The cache one has to be written fully qualified. The collected members go into an `ArrayList`, so duplicates are possible there. Deduplication happens in the `LinkedHashSet` of numbers, which also keeps first-seen order. If the cache returns null or an empty list, I keep the resolved number rather than lose it. That covers a variable with no value or a member missing from the model. `dimemsionViews` may be null, so I guard it. Whether `getRealDimByVar` copes with null `varValues` probably holds, but I should confirm it.

The new `TemplateModelHelper.parseOrgNumberRange` does the same resolve-and-expand for the entity page dimension on its own. It is a likely first consumer of this kind of range and should agree with the model's result.

A test should pin these cases down:
- A page member with a children or descendants scope expands to those members, and a view-point member stays single regardless of its stored scope.
- A variable resolves to its value, and an unresolvable number is kept.
- `retrieveQuoteMembers` gives the same literal numbers as before.
- For a fixed template, area cells, area view-points and float partitions appear in both results.